The mapper classes' Companion holders carry a second public constructor that takes an ignored kotlin.jvm.internal marker argument and only forwards to the private one. It adds a needless Kotlin-internal dependency and lets outside code create extra Companion instances. Remove it without changing the mappers' behaviour.

In LocationMapper the static Companion field is built by calling Companion(DefaultConstructorMarker) with null. That public overload does nothing with its argument and just calls the private no-arg constructor. It exists only so the outer class can construct the nested class. In Java the outer class can already call a private constructor of its own nested class, so I can build the field with new Companion() and delete the overload and the DefaultConstructorMarker import. The Intrinsics import stays because the mapping methods still use it. The mapping methods are static and keep their signatures, so callers are unaffected.

The same pattern is in the other mappers and in SettingsCache, so I fix them together. In GetCitationStatusResponse the Companion class is instantiated only in the static block and never stored, so I remove both the class and that call. I still need to check that nothing else calls the marker constructor. A test should confirm that toEntity and toModel round-trip and that the Companion field is non-null.